The hand-written view binding classes, among them the one for tab_item_app_compat, don't compile. They import annotations, the R class and the ViewBinding/ViewBindings helpers from packages that don't exist. They also refer to layouts and ids through nested R classes that Android never generates. These bindings need to build against the real AndroidX libraries and the app's own resource class, so the tab, ratio, pro-level and video-generate screens can be inflated.

Right now TabItemAppCompatBinding imports NonNull and Nullable from a bare annotation package, R from app.ui, and ViewBinding and ViewBindings from a bare viewbinding package. In inflate it references R.Layout2.tab_item_app_compat, and in bind it references R.Id.tab_icon and R.Id.tab_text. None of those names resolve. Android generates lowercase nested classes such as R.layout and R.id inside the app's own namespace, which here is probably cn.norvofen.caption. The AndroidX types live under androidx.annotation and androidx.viewbinding. The fix is to correct the imports and switch to R.layout and R.id.

I'm not adding aliases or a shim package that would make the old names resolve. That would only hide the mismatch. The logic stays exactly as it is: inflate with attachToParent false, then addView, then the missingId lookups and the AppCompatTextView cast for tab_text. The sibling bindings have the same problem: TabItemBinding, RatioItemBinding, ProLevelBinding and VideoGenerateBinding. They get the same treatment so the module compiles as a whole. It's worth checking that the namespace in the build configuration really is cn.norvofen.caption, and that tab_item_app_compat declares tab_icon and tab_text. A test should inflate tab_item_app_compat and check that tabText comes back as an AppCompatTextView. It should also check that removing a child makes bind throw with that child's resource name.